In the main map screen, the code that turns a stored lnglat JSON string into map points is repeated in two places: once for showing a selected route and once for drawing enclosures. Each copy does its own Gson parsing with its own try/catch. The polyline drawing settings are also copied in three places. This makes the screen hard to change consistently, because a fix to parsing or line style has to be made several times. Clean this up so each concern lives in one place. Route display, enclosure drawing and track drawing must look and behave exactly as they do today, including the empty-route toast.

Right now the activity parses lnglat strings in two places. In `showRouteLine` and in the enclosure loop, each builds a `new Gson()` with a `TypeToken<List<LnglatGaodeEntity>>` inside a try/catch and sets the list to null on failure. After that it null-checks the list and then calls `toLatLngList` to build `LatLng` objects. Polylines are drawn with `aMap.addPolyline(new PolylineOptions()...)` three times: the moving track, the selected route, and the custom routes. The three calls differ only in zIndex, width and color. Each always uses `setDottedLine(false)` and `geodesic(true)`.

The issue is duplication, not a broken feature. Two copies of the parse, null-check and convert sequence can drift apart, and three copies of the line options can drift apart too. The project already has a `GsonImpl` with a `toList(json, Class)` method, so this file does not need its own `TypeToken` handling.

I'll fold parsing and conversion into a single method. It takes the raw string and always returns a non-null `List<LatLng>`. A parse exception or a null list from `GsonImpl.toList` gives an empty list. Returning empty instead of null lets both callers shrink to a single size check. `showRouteLine` checks `isEmpty()` before showing the "路线数据为空" toast. The enclosure loop checks `size() < 3` before skipping. Before, the enclosure check ran on the entity list and only then converted it. The conversion is one-to-one, so counting `LatLng`s gives the same result. I could have kept `toLatLngList` and only pulled out the parse step, but both call sites always use the two steps together, so splitting them adds nothing. Another option is to have `GsonImpl` swallow errors itself, but I'd rather keep the try/catch local than change shared library behaviour.

For drawing, a small `addLine(points, zIndex, width, color)` that returns the `Polyline` covers all three call sites. The track and selected route keep the returned handle, and the custom-route loop ignores it. The existing guards stay with the callers: `points != null && size() > 0` for the track, and `size() > 1` for custom routes. The dotted-line and geodesic settings stay fixed inside the helper because no caller changes them. After the cleanup, the `Gson` and `TypeToken` imports are unused and can go, and `GsonImpl` needs to be imported. `Polyline` is probably already imported, since the fields `movePolyline` and `routePolyline` use it, but I'll check.

Edge cases to think through. A null or empty lnglat string depends on how `GsonImpl.toList` behaves. It may return null or throw, and both paths end in an empty list, so either is fine. A malformed lat or lng inside a valid array is handled by `StringUtils.parseDouble`, the same as before. It probably falls back to a default value instead of throwing, so the point count does not change. If `toList` does not produce `LnglatGaodeEntity` instances correctly, for example because of type erasure, the failure would show up in the for-each loop. That loop sits outside the try, so I should confirm that `GsonImpl.toList` really returns typed objects.

Tests should pin down the parsing behaviour. A valid array of three points gives three `LatLng`s with lat and lng in the right order. Malformed JSON gives an empty list and no exception. Null input gives an empty list. At the screen level, two things should hold. An empty route string still shows the toast and leaves `lineId` and `routePoints` unchanged. An enclosure with fewer than three points is still skipped and not added to `enclosures`.